The ClosestToReference comparator truncates the distance difference to an int, so locators whose squared distances to their nearest reference differ by less than 1 compare as equal. Sorts therefore fail to order nearby candidates. Any nonzero difference should produce a proper ordering.

Right now compare computes the squared distance from o1 to its nearest reference. It does this by pointing ds at o1's location, sorting reference with simpleSort, and taking dst2 to the first element, then doing the same for o2. It subtracts the second distance from the first and returns (int)loc1Dst. The cast truncates toward zero, so a difference such as 0.7 - 0.2 becomes 0 and the two locators look equal. Squared distances in small coordinate spaces probably often differ by less than 1, which makes this a real ordering bug rather than a corner case.

I return (int)Math.signum(loc1Dst) instead of comparing the floats with a chain of ifs. The Comparator contract only needs the sign, and this keeps the single subtraction. Float.compare would also work but would need restructuring. One edge case is that a NaN difference gives NaN from signum, and the cast turns that into 0. The header comment needs updating to match. A test should check that locators whose squared distances differ by less than 1 sort in the right order, and that equal distances return 0.